When a quake event arrives without a known magnitude or depth, the info box and the map label print things like "MNaN" and a rounded-NaN depth. Only the parts that are known should be shown, and nothing at all when neither is known.

Today DataRefresher builds its info text and LastSessionPainter builds its map label, each on its own, as "M" + magnitude + " " + Math.round(depth) + "km". If a sample's magnitude is NaN, the NaN goes straight into the string. Math.round of a NaN float gives 0, so a missing depth would read as "0km". I want one method on QuakeEvent that both callers use. It writes "M" plus the magnitude only when that is not NaN and the rounded depth plus "km" only when that is not NaN, then joins the two with a space and trims. That way a single known part has no stray space. Keeping the rule in one place stops the two displays from drifting apart.

In FlashbackTabTest I check the summary "M6.1 40km" for the existing sample. Then I write a second sample file from the first, with the depth dropped from the position and the magnitude set to NaN, and expect an empty summary. That extra sample also moves the later sample index and the event count up by one.